The live-name resolver job and the related classes still carry explicit casts left over from before generics. They cast toArray results to String[] and cast an int subtraction to int. These casts add noise and compiler warnings. The code should read cleanly with the same behaviour and no unneeded casts.

In LiveNameResolverJob, two casts are redundant. The skippedList capacity is written as (int) (lookupNames.length - limit), but lookupNames.length is an int, and limit is probably an int too, since it sizes an ArrayList directly. The cast therefore changes nothing. The lookupNames assignment casts toBeRemoved.toArray(new String[...]) to String[], but the generic toArray(T[]) already returns String[]. Both casts look like leftovers from raw collections. I drop them rather than suppress the warnings, because the types already line up.

The same cleanup applies in LookupAdapter, LiveNameResolverImpl, MeetingMgr, SampleAbstractObjectActionDelegate, AlertEventHandler and IEANavRefElement. There I remove casts on typed map gets, iterators and toArray calls. Each removal only holds if the collection or method really is declared with the target type, so I need to check each declaration before touching it.

No behaviour changes, so a test only needs to confirm that nothing shifts. When a lookup exceeds the limit, the oldest names go to skippedList and the newest are kept. The names that are not resolved carry over to the next community.